When a user who is logged into OneDrive for Business taps its entry in the cloud tab, the token refresh is run against personal OneDrive and not the business account. Tapping OneDrive Business should refresh that account's own token, so its file listing loads with valid credentials.

In the click handler for viewOneDriveBusiness, the login check correctly asks NetdiskOneDriveBusinessUtils.getNetdiskOneDriveBusinessLogin(). But the object it then builds to call getRefreshToken() is a NetdiskOneDriveUtils, the personal OneDrive helper. It then sets intNetworkDisk_Type to NETWORKDISK_TYPE_ONDEDRIVEBUSINESS and calls updateFragment. So the business view probably gets shown with whatever token the personal helper refreshed, or with a stale business token. This looks like a copy of the OneDrive branch with only part of it renamed.

The fix is to build NetdiskOneDriveBusinessUtils with the same (mContext, null) arguments and call getRefreshToken() on that. This assumes the business class has a matching constructor and method, which I still need to confirm. I'll keep the Umeng "CALL_CLOUD" call, the type assignment and updateFragment as they are. A test should check that tapping the business entry while logged in refreshes the business token and leaves the personal OneDrive token untouched.